Our Compose UI lambda classes, including FillLambda, BackClickLambda, TopAppBarLambda and the settings top-bar wrappers, spell the no-value result with an unclear placeholder type, r8.z_2, and return its instance r8.z_2.a. This hides intent and breaks the link to the standard Kotlin Unit these callbacks really carry. We want every such callback type and return value to use kotlin.Unit, so signatures read naturally and line up with Kotlin callers.

Today FillLambda keeps $onBackClick and $onSelectAll as E8.a_2<r8.z_2> and takes them that way in its constructor. Its invoke body reads both into locals and feeds them to composer.H alongside the h checks on count and total, to decide whether to build a new BackClickLambda. At the end it returns r8.z_2.a. The type r8.z_2 plays the role of Unit but carries an unclear name, so every callback signature reads as an opaque generic. I plan to import kotlin.Unit and switch the field types, constructor parameters and local variable types to E8.a_2<Unit>, then return Unit.INSTANCE. The composer calls stay as they are, and so does the non-short-circuit | chaining, which must keep running every h/H check. Only the type argument and the returned singleton change.

This cannot be done in one class alone. BackClickLambda receives these same callbacks and returns the same value, and sibling classes such as TopAppBarLambda, TimerVisibilityContent, TopBarContentWrapper, SettingsTitleContentLambda and SettingsContent need the same swap. SettingsContent's g also has to return Unit. Any remaining r8.z_2 reference still needs a sweep, because a missed one would make callers return two different "unit" objects. A test should check that invoking FillLambda returns Unit.INSTANCE. It should also check that BackClickLambda still calls onBackClick when count equals total and onSelectAll otherwise.